The single-snippet show/hide logic in the dining flow's dispatching code, and in the generic listing fragment, still goes through the old ListUtils2 helpers from the atomic UI lib. Those helpers should give way to the shared view-visibility utility in the UI lib, so every screen toggles snippet visibility the same way. The behaviour must not change: show and bind when data exists, hide when it is null.

Today the branch in DispatchingFunction1 checks the incoming data. When it is non-null, it calls ListUtils2.show on fragment.binding?.snippetContainer and on singleSnippetLayout, then calls setData(data, null). When it is null, it calls ListUtils2.hide on both views. GenericListingFragment has the same pattern in its stateLiveData observer. Both call sites need to move to ViewVisibilityUtils from com.zomato.ui.lib.utils, so I swap the import and the calls in each one. Other callers probably exist among the files that change with these, and they still need a look.

One detail matters. The first show call passes binding?.snippetContainer directly, which may be null. I don't want to assume the new helper accepts a nullable view, so I route that call through ?.let(ViewVisibilityUtils::show). When binding is null, nothing happens, which matches the other calls that are already wrapped in binding?.let. The ordering stays as it is: show both views, then bind the data. A test should pin down that non-null data makes both views visible and binds the snippet, that null data hides both, and that a null binding does not crash.